This file pulls in several library types under short, meaningless aliases. RoomDatabase.JournalMode is a0_2, RoomDatabase is c0_2, RoomSQLiteQuery is e0_2, and Tink's AesGcmSivParameters is t_2. Anyone reading the journal-mode check, the key builder or the work-tag query has to scroll up to the imports to learn which type each name means. The wanted result is that these usages read with the real library type names, with no change in behaviour. The same clean-up is being done in other files, so the codebase reads consistently.

Right now the file imports four library types under aliases. The WAL branch compares configuration.c.g against a0_2.WRITE_AHEAD_LOGGING to pick between "PRAGMA synchronous = NORMAL" and FULL. buildKey returns t_2, casts helper to t_2.Variant? and builds through t_2.builder(). getTagsForWork types its local helper as c0_2 and calls e0_2.acquire. None of these alias names say anything about the type. The logic is fine; the problem is only how it reads.

My plan is to import RoomDatabase, RoomSQLiteQuery and AesGcmSivParameters by their plain names. For the journal mode I considered importing JournalMode directly, but I'll write it as RoomDatabase.JournalMode.WRITE_AHEAD_LOGGING. That avoids a second import and keeps it obvious that the enum belongs to Room, which matters because configuration.c.g is itself an unclear name. In the same way, Variant stays qualified as AesGcmSivParameters.Variant, and the other file being cleaned up writes AsyncImagePainter.State. The risk with plain imports is a name clash: if anything else in this file, or in its package, is already called RoomDatabase, RoomSQLiteQuery or AesGcmSivParameters, an unaliased import could shadow it or fail to compile. I still need to check the full import list and the package for such names. The import of p3.Node and the other short p3 names are left alone because they are outside this change.

Every leftover use of a0_2, c0_2, e0_2 and t_2 has to be renamed. If one is missed the build fails instead of behaving differently, so a successful compile is most of the check. Beyond that, existing tests should still pin down three things. buildKey throws "Key size is not set" and "Variant is not set" in the right cases and otherwise returns parameters with the given size and variant. The WAL check still issues NORMAL for WRITE_AHEAD_LOGGING and FULL for other modes. getTagsForWork still runs the same DISTINCT tag query with one bound argument.